The playlist picker popup calls RecyclerView and LinearLayoutManager through unclear single-letter methods such as b, a and e. These do not read as the standard RecyclerView API and block building against the current library. Its swipe-refresh hook, onSwipeRefresh, also no longer matches the refresh callback it overrides. I want the popup to build cleanly and keep its behaviour: a vertical list with an inset divider, the same scroll position after older tracks load, and a working pull-to-refresh. Otherwise the play list screen cannot ship.

The popup sets up its list with a LinearLayoutManager and a ListDividerDecoration inset by 15dp. It calls linearLayoutManager.b(VERTICAL), recyclerView.a(decoration) and recyclerView.e(position). The e call runs both after older tracks are prepended and from the public scrollToPosition(int). What those letters mean is unclear, but from how they are used they are the orientation setter, addItemDecoration and scrollToPosition. I'll call the public RecyclerView methods by name. I don't want a local helper that hides the odd calls, because the plain API is easier to read and matches what the sibling video popup and CommonPopupWindow are switching to.

The overridden onSwipeRefresh carries @Override, so it has to match the listener's method name. That listener now probably declares refresh(). I'll rename the method and keep its body as it is: it calls onRefresh(), then clears swipeLayout's indicator at once, and completion still comes later through onDataLoaded. Any other code that calls onSwipeRefresh directly on this popup still needs a look, since after the rename it would no longer compile.

The scroll logic stays as it is. If tracks.size() > data.size() + 5, it scrolls to data.size() + 5; otherwise to data.size(). So with exactly five extra rows it still lands on data.size(). A test should pin down a few things: the layout manager is vertical, exactly one item decoration is attached, and the prepend case scrolls to the right index on both sides of that bound. It should also check that refresh() triggers onRefresh and leaves swipeLayout not refreshing.